Opening a file from the large-file list does not work: the viewer app receives the content URI but has no permission to read it, so nothing opens. Files opened from this screen must be readable by whichever app handles them. The tool screen tests also need to cover behaviour they miss today: the Fahrenheit temperature text, tools reused within three minutes going straight to their result, which apps count as running and how their drain is split, how WeChat files are sorted by kind, and how they are grouped by age.

When the user taps a large file, the code builds a view intent with setDataAndType and starts it, and any failure is only logged. The intent carries a content URI but no read grant. A receiving app in another process therefore cannot open the stream. Because the failure is only logged, the user sees nothing happen. The fix belongs in BaseLargeFile: add Intent.FLAG_GRANT_READ_URI_PERMISSION to the intent after setDataAndType. It could come before or after, because setDataAndType sets the URI and type together and the flag is a separate setting. I am not granting write access, because a viewer only needs to read.

To test this, the existing large-file test already waits until the size shows "10.0". After that I click the first row of the recycler view, idle the main looper, and confirm the dialog that appears. Then I check the next started activity. Its type should be "video/mp4", and the read grant bit should be set in its flags. I mask the flags rather than compare them exactly, so that other flags the launcher adds do not break the test. This must run before select-all and clean, or the file is deleted before it can be opened.

The cooler test gets one more line. Converting 45.5 degrees to Fahrenheit should give "113.9" followed by the Fahrenheit sign. I call the static formatter directly with the unit, so the test does not depend on the device locale or on a setting.

For the three-minute shortcut, I record a fresh last-use time for boost, cooler and saver. Each activity should then finish during setup and open its result screen. The extra_junk_clean_info extra should hold the matching "already done" string. I also assert that the background package on the ActivityManager shadow is still null, which shows that no app was killed on the shortcut path. The casts on the Object table are unchecked, but that is fine in a test.

The running-apps test is the most delicate. I install one system package and two user packages. I set up two running processes: one for APP, and one that bundles the phone package with our own package. I then add daily usage stats for chat (last used 10 minutes ago, 3 minutes in the foreground), for old (120 minutes ago, 9 minutes), and for APP (30 minutes ago, 1 minute). The expected result from BatteryInfo.loadPowerSamples has two entries. The system app and our own package are left out. Old is older than an hour, so it is dropped. Chat comes first with 75 percent, because 3 of the 4 foreground minutes belong to it. APP comes second. Chat is not running but was used recently, so this also checks that "running or recently used" is a union of the two. The first-timestamp and last-timestamp bounds given to each stats builder need to wrap the last-used time, or the shadow may filter the entry out of a range query.

The WeChat classification table checks several rules. The cache and sns folders count as cache. A .log file and the crash folder count as junk, even when the log sits under image2. Image detection ignores the case of the extension, so .PNG matches. Video is found by the .mp4 extension or by the video folder. The voice2 folder counts as voice, Download counts as files, and emoji counts as emoji. The database file and a plain text file are rejected with -1. I pass the path as the assertion message so that a failure names the entry. The age buckets have inclusive edges: exactly 7 days old is bucket 0, one millisecond more is bucket 1, exactly 30 days is still bucket 1, and anything older is bucket 2.